The message box helper class is harder to read than it should be. Its local variables use the `m` prefix meant for fields (`mInflater`, `mButton`), next to real static fields like `mContext` and `mMessageBox`. One message label has an unclear name. The destroyed-or-finishing activity check is spread over a flag and an if/else. The back-key handler casts views it doesn't need to cast, and some one-line delegations pass through pointless temporaries. Clean these up so the code reads plainly. Every dialog, toast and popup must behave exactly as before.

The class keeps static state in `mContext`, `mMessageBox` and `mShowTime`, and it builds every popup from one inflated layout. In several methods the locals are named like fields. There is `mInflater` in the setup path, and `mButton` appears in the exit dialog, the single-button message dialog and both branches of `showConfirmation`. Anyone scanning a method like `showConfirmation` has to check each time whether `mButton` is a static that carries state between calls. It isn't: every one is a fresh local from `findViewById`. I plan to rename these to `inflater` and `button`, and to rename `maqMessage` to `messageView`. The name `maq` is unclear, and `messageView` also keeps it apart from the `message` String parameter that sits beside it.

In `showDialog`, the guard that skips showing on a dead activity sets an `isdestroy` flag through an if/else over `isDestroyed()` and `isFinishing()` and then tests the flag. That is just `activity.isDestroyed() || activity.isFinishing()`. Short-circuiting keeps the same order of evaluation, so `isFinishing()` still runs only when the activity is not destroyed. The outer condition admits a null context, and in that case `activity` is null and the call would throw. That is true today and stays true after my edit. I'm only collapsing the flag, not reworking that guard.

In the back-key listener the code casts `findViewById(R.id.button_1_layout)` and `button_2_layout` to `RelativeLayout` just to call `getVisibility()`. That method lives on `View`, so the casts only add noise. Removing them changes one thing. A mismatched view type would no longer throw a ClassCastException here. But the other methods in the class already assign these ids to `RelativeLayout` locals, so the layout really does hold that type. The logic itself stays unchanged. Back dismisses when either button layout is not GONE, and it separately dismisses once more than 10000 ms have passed since `mShowTime`.

The overloads `showToastShort(int)` and `showProcess(View, int)` resolve a string resource into a temporary and then delegate. I'll inline `mContext.getString(text)` into the delegating call. Both still depend on `mContext` being set by the first setup call, and I'm not touching that.

I considered going further. The button-wiring blocks repeat across three methods and could share a helper. I could also rename the static fields. I'm leaving both alone. Renaming locals and simplifying expressions is easy to verify by reading, and a helper or field renames would widen the change. I'll keep the wording and placement of the comments as they are. They still describe the behaviour accurately.

Nothing outside this class should need to change, because every renamed symbol is method-local and no signature changes. A test should pin down the visible behaviour. The exit dialog with a null listener ends the process. The message dialog's button dismisses. `showConfirmation` hides a button whose text is null and falls back to dismissing when the listener is null. A popup is not shown on a finishing or destroyed activity. Back dismisses a dialog with a visible button immediately, and a progress dialog only after the time threshold. The int overloads should show the resolved string.